Looking up a calculation scheme hides every failure: database errors or a failed interface lookup come back as null, the same as "no such scheme". Callers cannot tell a missing scheme from a real error. Only the not-found case should stay null. Every other error should be logged and reported to the caller.

Right now `_getCalSchemeInfo` wraps the call to `getBizInterface(anContext).getCalSchemeInfo(oql)` in one catch of `Exception`, prints the stack trace and returns the still-null `calSchemeInfo`. So a lookup of an interface that fails, or a BOSException from the query, looks exactly like an absent scheme. Callers then go on with a null as if nothing happened. I want to split the two cases. I will catch `ObjectNotFoundException` first and keep its present behaviour, which is to print the trace and return null. Then I will catch any other `Exception`, log it through the class's `logger` with a short message, and rethrow it wrapped in a `RuntimeException`.

I wrap the error rather than declare a checked exception because this is a private helper. Its callers probably do not declare BOSException, and changing their signatures goes beyond this fix. I still need to confirm that `logger` is declared in this class. I should also check whether the public callers that treat null as "not found" still read right now that other failures throw. Tests should pin two things. A not-found query returns null. Any other exception from the interface surfaces as a `RuntimeException` with the original exception as its cause.